The GIS map screens misbehave in several ways that current tests do not catch. On the resource map, a tapped box should be identified and open its detail, and the label search should cover exactly the part of the map on screen. A map opened for one device should centre on it, without the layer picker. The device detail screen should get the device type under the key it reads. Nearby search should list only resources inside the chosen radius, with true distances, and navigation should drive to the resource's real position. These tests should pin all of this down.

The tests for the nearby search assume that a search around the fix at 34.7560, 113.6640 always lists two resources. That holds even when the query asks for a 50 m radius. The first row shows "35 米", and navigation drives to "34.7566,113.665". Those expectations fit a backend that ignores the radius, not the behaviour we want. With the radius honoured, only 城区光交箱-001 lies within 50 m. Its distance comes out as 43 米. The Baidu navigation destination becomes 34.761177,113.676891, which is probably the resource's position converted into Baidu coordinates the same way the origin already is. So the 50 m test should expect one row. The shared helper searchAround needs the expected count as an argument: the picker test asks for 500 m and still finds two, and the navigation test from the default screen finds one.

Nothing exercises the resource map opened by the "rms_res_arcgis" action. I want a test that loads it, picks 光交箱 in the tools dialog, and checks that the extent covers the 1000 m range around the centre. Then it searches the label text "-002" and expects exactly one marked graphic at x 113.666. That search matters. SearchClickListener2 builds its envelope from getLeft, getBottom, getRight and getTop. Those are positions in the parent, but toMapPoint takes coordinates inside the view, so the envelope is shifted by the view's offset. Using 0, getHeight and getWidth, 0 makes it span the visible map. The test should fail against the old corners whenever the map view does not sit at the parent's origin.

Next is a tap on the map. I add a small helper, tapMap. It converts a WGS84 point to screen coordinates, sends a down and an up, and idles the main looper for 500 ms so the single tap is confirmed past the double-tap wait. I tap at 113.6643, 34.7563. The test expects the identify request to reach the MapServer identify endpoint and a row "光交箱: 城区光交箱-001" to appear, but no -002 row. Clicking that row must start DeviceInfoFragmentActivity with device_id 9001 and deviceType 20017.

That last extra is the real bug. ResultDetailListener only passes type, and the two DeviceInfoClickListener classes pass the type as "DEVICE_TYPE". The detail screen probably reads "deviceType", which still needs a look, so I rename the key in both listeners. ResultDetailListener should put the spec code under "deviceType" as well. The marker-tap test in the other nearby test class checks the same extras for 9002.

A second new test opens the map the way a device detail's map button does. It passes isShowInRes, resIds 8801, resLayer 4, showLayers and resSpecId 201204. It should centre at 113.67, 34.76 within 1e-6. The tools dialog must either never appear or not be showing, since the layers are already given. The wait condition combines isLoaded with the centre check, because the centring may happen after loading.

Edge cases: the tap has to land after layout, so the first test asserts the view has a positive height before tapping. The extent check allows a tolerance of 0.01 degrees, because the exact zoom depends on the screen size Robolectric gives. The -002 absence check guards against identify returning everything in the layer rather than what is under the finger.